FileDownloader.downloadFile swallows every failure: it prints a stack trace and returns nothing. Callers cannot tell whether the file actually arrived, so they continue as if it did. Callers need a plain success or failure signal from the method.

Today downloadFile opens a connection from the URL and copies the stream into a file in the given directory. Every exception, including FileNotFoundException, is caught and only passed to printStackTrace. Because the method is void, a failed fetch looks exactly like a successful one to the caller. The simplest fix that keeps the current catch-and-log style is to return a boolean. It returns true once the copy loop finishes inside the try, and false after the catch blocks. I am not throwing a checked exception, because that would force every caller to change its error handling at once. With a boolean, callers that ignore the result still compile.

The true return has to sit after the write loop, so a partial write that throws still ends up returning false. I should check each caller, since they can now act on the result. A test should pin down true for a reachable URL and writable directory. It should also check false for a bad URL and for an unwritable target.